The add/edit chat-target dialog's save callback labels its fourth argument `avatarIndex`. That value is then passed along as an avatar index through `saveTargetProfile` into `addOrUpdateTargetProfile`. What the parameter actually carries is the person's age. The names should match their meaning, so the profile save path reads correctly and the debug log reports an age.

In `LoveKeyboardScreenContent`, the save lambda given to the add-girl dialog takes `id, avatarUrl, name, avatarIndex, relation`. It hands them straight to `saveTargetProfile`, which prints them and calls `model.addOrUpdateTargetProfile` with the same `Int?` in the fourth slot. Because of the name, anyone reading this treats the value as an index into the default avatar list. The avatar is already covered by `avatarUrl`, and the fourth slot is meant to be the age. I'll rename the lambda parameter and the `saveTargetProfile` parameter to `age`, and update the println and the forwarded argument to match.

This is a naming fix only. The type stays `Int?` and the argument order stays the same, so runtime behaviour should not change. I'll also check that the dialog's callback signature and `addOrUpdateTargetProfile` both treat that position as age. If either still calls it an index, it should be renamed the same way to keep the chain consistent. Other files are being tidied with similar renames, but they don't affect this path. A test only needs to confirm that the age entered in the dialog reaches `addOrUpdateTargetProfile` unchanged, including when it is null.